Event handlers across the adapters switch on bare integers such as 17 and 22 for event types. Nobody can tell what an event means without tracing who sends it, and a mismatched number breaks a listener silently. Every place should refer to event types by readable names.

In MeCommonPostAdapter, onEventMainThread switches on event.eventType. Case 17 bumps the reply count of the matching post using the "forumId" extra. Case 22 reloads the list with request(mUrl). The meaning of each number lives only in the comments. The same values (16, 17, 20, 21, 12, 1, 2 and others) are scattered across many adapters, both where events are received and where they are sent, as in ItemMyFavAdapter and InformationVolunteerAdapter. I would rather not keep local constants in each adapter, because the numbers have to agree between sender and receiver. So the names belong on EventData itself, and every adapter refers to them there.

For this file, 17 becomes EVENT_REPLY_POST_SUCCESS and 22 becomes EVENT_POST_CANCLE_SUCCESS. I keep that existing spelling so the name matches what the other files use. The constants must hold exactly the old values, or some sender and listener pair will drift apart. Each of them must also be a compile-time constant, or it cannot be used as a switch label. Other senders and receivers still need a look to make sure none keep a bare literal. A test should check that each constant equals its old number and that posting events 17 and 22 still triggers the reply-count bump and the reload.